The extract list subscriber casts every `applayExtractInfo.getData()` result to `ApplayExtractInfo.Data` before reading the total and list. This clutters paging code and hides the response's real type. Read the payload directly through its declared type, with the same paging behaviour as before.

Today `ExtractListSubscriber` has two branches that handle a non-null payload. One calls `showExtractMore` and the other calls `showExtractList`. Each branch casts `applayExtractInfo.getData()` to `ApplayExtractInfo.Data` twice: once for `getTotal()`, which feeds `presenter.setTotalPages`, and once for `getList()`. Dropping the casts only compiles if `getData()` already returns `ApplayExtractInfo.Data`, which it probably does through the `ApplayExtractInfo` model. So the casts are noise, not a runtime check anyone depends on. The same cleanup is going through the other subscribers that repeat this pattern, such as the coins, follow list, gifts and banner subscribers.

I'm keeping the structure as it is. The null check on `getData()` stays, and so does the order of `setTotalPages` before the view call. It stays true that the second branch passes `null` to `showExtractList` when there is no data. I'm only replacing the casts and not adding a local variable, to keep the edit minimal. A test should pin down that, for each state, the response total reaches `setTotalPages` and the list reaches the matching view method unchanged. It should also cover that a null payload in the second branch still calls `showExtractList(null)`.